The JSON adapters, such as the one for CommercialInfo, look up every key through a string-decoding helper whose method name, BKaB, says nothing about what it does. Anyone reading or maintaining these parse and serialize routines cannot tell at a glance what the call is for. The helper's method should carry a descriptive name, used consistently by every adapter, with no change in behavior.

Right now CommercialInfoAdapter's parse routine reads status, message and code from the JSON object, and each key comes from a call to StringDecoder.BKaB with two arguments. Its toJson routine uses the same helper when it writes those fields back, and it only writes a field when it is non-zero or a non-empty string. Nothing is broken. The problem is that BKaB is an unclear name, and it shows up all over these adapters. I want to rename the method to decode, so the call reads as what it is: it turns the arguments into a key string. The arguments stay the same and so does the logic around them, including the NULL-to-empty handling for message and the zero and empty guards in toJson.

Renaming the method on StringDecoder itself is better than adding a wrapper next to BKaB, because a wrapper would keep two names alive for the same thing. That means every caller has to change at the same time: AdPreloadInfoAdapter, ABParamsAdapter, AdLiveMessageItemInfoAdapter, AdMaterialInfoAdapter, and probably more adapters. Any caller I miss breaks the build, so the compiler will catch anything left over. A test should check that a parse and then toJson round trip of CommercialInfo gives back the same keys and values as before. It should also check that a missing message still ends up as an empty string.